The typewriter-style labels and the SVGA animation view expose their settings (speed ratio, fade-in on reveal, loop count) as Java-style setter methods, so Kotlin screens have to call them like plain functions. The settings should instead be plain Kotlin properties that callers assign, as `speedRatio`, `showFade` and `loops`, matching how `textEndListener` and `svgaEndListener` already work. Every screen that configures these views should keep exactly its current behaviour: same reveal speed, same fade, same loop count. The project should build with no leftover setter calls.

Right now the healing action card item configures its two labels through calls like `setSpeedRatio(0.5f)` in `init` and `setShowFade(true/false)` in many places: the title's and description's `textEndListener` callbacks, the `withEndAction` blocks of the check and uncheck animations, and both branches of `setData`. The same views already expose `textEndListener` as an assignable property, and here it sits next to the setter calls. The code mixes a property style and a method style on the same object. The dialog and fragment screens do the same thing with `setSpeedRatio`, and with `setLoops(1)` on the colours SVGA view, while `svgaEndListener` on that view is assigned like a property.

I want to expose these three settings as Kotlin `var`s on the view classes. Once a setting is a Kotlin property, Kotlin callers probably can no longer call `setShowFade(...)` by name, so every call site has to become an assignment. That is the reason this file and the others change together. I will convert the call sites mechanically. I will not add overloads or keep the old methods as deprecated aliases, because keeping both styles is exactly the inconsistency I am trying to remove.

The main risk is a change in behaviour. The property setters must do whatever the old methods did, for example recomputing the per-character delay when `speedRatio` changes, or switching the fade mode before the next `showText`. Order matters at several call sites, and I have to keep it. In the item view, `showFade = true` must still come before `showText(..., true)`, and `showFade = false` must still come before the plain `text` assignment in the listeners and in `setData`. In `ScheduleFirstDialog` the comment says the speed ratio is set after `showText`. So the assignment has to stay after `showText` there, and the setter must keep affecting an animation that is already running, if the old method did. I will not reorder anything while converting.

Other usages of these views, beyond these three screens, probably exist in other screens. I need to search the whole project for `setSpeedRatio`, `setShowFade` and `setLoops` and convert each one. Any Java callers that remain can keep calling the generated setters. If a getter did not exist before, nothing here reads these properties yet, so adding one is harmless. I should also check that the defaults stay the same as the old backing fields, because `ScheduleFirstDialog` depends on them where it does not set a value explicitly.

As for testing, the build is the first check: no unresolved setter references should remain. After that, a test on the label should confirm that assigning `speedRatio` changes the reveal timing the way `setSpeedRatio` did, including when it is assigned after `showText` has started. It should also confirm that `showFade` toggles the fade on the next reveal. For the SVGA view, `loops = 1` should play once and then fire `svgaEndListener`, since the colours animation hides itself in that callback. On the card, checking and unchecking an item should still fade the title and description in with the same timing as before.